The code that loads the JSON archive picks between the files directory and the app's private file storage inside one dense ternary expression. This is hard to read and hard to step through when a load fails. It should be easier to follow, and every input it loads must stay the same.

Today the read path in JsonArchive builds inStream in one expression. When SdkConfig's useFilesDirectory is set, it opens a FileInputStream on a File under CompatDispatch.FilesDirCompat.getFilesDirectory(ctx) named sFileName. Otherwise it calls ctx.openFileInput(sFileName). The result then goes to JsonSerializer2 and the stream is closed. Both branches compile and behave as intended, but the nesting makes it hard to see which location was chosen and what path was resolved.

I'll turn the ternary into an if/else and hold the base folder and the resolved File in locals, so a debugger or a log line can inspect them. Anything that throws still lands in the same try block, and the readStream call and the close that follow stay as they are, so behavior should not change. This fits the wider cleanup that replaces lambdas with anonymous classes elsewhere, which keeps the code in plain, older Java style. A test should load an archive with useFilesDirectory both on and off and check that the same map comes back.